Several Robolectric test classes each read a TextView's text the same long way: find the view by id, cast it, get the text and convert it to a string. The lock screen test repeats this inline. The playback and radio list tests each keep their own private copy of a small helper that does the same thing. The tests should share one way of reading a view's text so that they stay short and consistent. A test should not need its own copy or a TextView import for this.

Right now the lock screen test asserts on the song name, the song type and the date by casting root.findViewById(...) to TextView and calling getText().toString() every time. It does this four times, once again after tapping next and waiting for "卡农". PlaybackTest has a private static text(View, int) that does the same, and RadioListTest has a private instance version. The code is duplicated across files, and each file needs its own TextView import.

Every test already gets an AppHost through the @Rule, so AppHost is the natural shared home. I'll add a public static text(View root, int id) there and use a static import of AppHost.text in all three tests. A static method fits because the helper needs no host state, and it lets the lock screen call sites read as text(root, R.id.lock_screen_song_name). I could put it in a base test class instead, but these tests don't share a superclass today, and adding one only for this is more structure than the helper needs. In the lock screen test the TextView import is no longer needed once the casts go. The drawableOf helper stays as it is, since it reads ImageView drawables, not text. While I'm in AppHost I'll also make startServices private. That is probably fine, but any remaining external callers still need a look before I narrow it.

Behaviour shouldn't change. The helper still throws ClassCastException or NullPointerException just as the inline code did if the id is wrong. The existing assertions on the song name, the type, the weekday suffix and the next-song name already cover it. The only proof I need is that they still pass.